When the star driver description dialog is closed with its close button, the countdown started for the dialog keeps running in the background and keeps updating its timer view after the dialog is gone. Closing the dialog should stop the countdown, so no stray timer work or callbacks outlive the dialog.

Right now, when the dialog view is added to dialogContainer, I start a StarDriverCountdown with (time + 1) * 1000 ms and a 1000 ms interval on timerView. I create it inline and never keep a reference, so nothing can stop it. When the close_star_dialog click path calls clearContainer(), the view goes away but the timer keeps ticking against a detached timerView. Whatever its finish callback does probably still runs too, which I need to check.

I'll store the countdown in a field and start it from that field. In the close branch I'll cancel it and set the field to null before clearContainer(), and the null check covers a close that comes before any countdown exists. I assume StarDriverCountdown is a CountDownTimer subclass, so cancel() is available, but I should confirm that. A second show should also cancel any existing countdown before replacing it, and other ways of clearing the container may need the same cancel. A test should close the dialog mid-countdown and check that timerView stops changing and the finish callback does not fire.